Several names in UpgradeData read poorly or mislead. The type-index lookup is named as if it searched by name. The defense getter breaks camelCase. The guardian stats setter calls its parameter a ship level. Clearer names make the upgrade code easier to follow without changing behaviour.

Today getIndexByName looks up this.type in types. It returns the matching position, or 0 when there is no match, and it keeps that position in a throwaway k. Nothing about it involves a name, so I am renaming it for what it returns and calling the local index. getdefense is the one getter that breaks the getAttack/getSpeed pattern, so it becomes getDefense. getStatsInformationGuardian takes levelShip even though the value is the guardian's level. It still writes this.level, the field the ship level also uses, and the doc comment already says so. I am keeping that behaviour and changing only the parameter name.

A rename alone would break callers. Stage sets Player.DEF from stats.getdefense(), so that call has to change with it. Every caller of getIndexByName across the project still needs a search and an update. No logic changes. The break on the first match, the default of 0, and the levels outside 1..4 leaving fields untouched all stay as they are. The test I care about is that the whole project compiles with every caller updated. A quick check that getTypeIndex gives the same results as before would also help.